When an in-app H5 page or the home H5 fragment follows a link to a different website, that site loads inside the app's web view, which exposes the app's bridges. Links to another site should open in the external browser. The current page should stay put. Same-site links keep their current handling.

Today in H5BrowseActivity, any URL that isn't an original-page match just sets isExecuteUrl to false and keeps loading in the web view, whatever its host. The home fragment sends non-special URLs to a new H5 activity. So a foreign site runs with the page's JS bridges attached. I'll compare the link's host against the host of ApiUrl.getHtmlUrl(). Same host keeps the old in-view behaviour. Any other host gets an ACTION_VIEW intent. I'll guard that intent against ActivityNotFoundException so a device with no browser doesn't crash. In the fragment, the check applies only to network URLs that aren't original pages. I'm not adding a blocklist of known hosts because an allow-by-own-host rule is simpler.

In H5JobsTest I'll follow an external link from the about-me page. The test checks that the host recorded an outside intent with that exact URL and that the page still shows "To receive". On the goods detail page, following a foreign link should record the intent, and the top activity should remain GoodsDetailActivity.